VisaDebitObserver's update logic declares a local `statue` and assigns it `VisaDebitActivity.REQUEST_EDIT` in two switch cases, but never reads it. This dead variable confuses readers and triggers unused-variable warnings. It should go, with the observer's behaviour left exactly as it is.

In the switch on `this.selector`, case 0 declares `int statue` and sets it to `VisaDebitActivity.REQUEST_EDIT`. Case 2 reassigns it to the same constant. In the code I'm editing, it is never read afterward. The real work in those cases goes through `visaDebitActivity = visaDebitActivity2` and the calls that follow: reloading after a delete, and showing or hiding loading depending on whether `loadState == 0`. Because the variable is declared in case 0 and reused in case 2, it shares the switch block scope. That is an awkward pattern and makes it look as if state passes between cases.

I'm deleting both the declaration and the reassignment rather than moving the declaration above the switch, since nothing consumes the value. Reading `REQUEST_EDIT` has no side effect, so behaviour doesn't change. I still need to confirm that no other case or any code later in the method refers to `statue`. Existing tests for the delete reload and the loading toggle should keep passing unchanged.